During registration, the app itself makes up the six-digit verification code, asks the cloud to deliver it to the phone, and then decides on the device whether the code the user typed is right. The cloud never judges the code. We want the cloud to create the code it sends and to check it when the account is registered. The app should then only pass along what the user typed, and show whatever error the cloud returns for a wrong code. Code handling then lives in one place, and every client is held to the same rule.

Today, when the user taps send in RegisterActivity, it picks a value with SecureRandom in the range 100000..999999 and stores it in the authCode field. It passes that value to RequestFactory.submitVeriCode, whose "send_code" request carries it as "code". On commit, the code the user typed is compared with authCode, and a mismatch shows the error_code toast. The "register" request never includes a code, so the cloud registers whoever reaches that point. The root cause is that the code is generated and judged on the client.

I'll drop authCode and the random generation. submitVeriCode loses its code parameter, and register gains one that goes out as "code". registerAccount takes the typed code and forwards it. I won't keep any local comparison: once the cloud chooses the code, the app doesn't know it. Having the send_code response echo the code back would only put the client-side check back. The local checks that don't depend on the value stay as they are. These cover an empty code (hint_auth_code), the username having to match userManager.getCodePhoneNum() (error_code), and the agreement checkbox. A wrong code now comes back as a cloud error through registerCallback, so the toast text is whatever that callback maps the error to. I'll confirm the mapping gives errorinfo_50 for this case.

The RequestFactory signatures change along with the callers. The test helpers have to stop inventing a code. The account setup in AppDriver and the register helper in CloudRequestTest should send without a code, then read the one the fake cloud issued via cloud.codeFor(name) and pass it to register. In AccountJobsTest, the wrong-code case should wait for the errorinfo_50 toast, since the answer now arrives asynchronously. It should also still check that the resend button comes back enabled with the re_gain label after the countdown.